Some local variable and parameter names in JgSystemFragment have numeric suffixes or placeholder names that carry no meaning. The line and bar chart X-axis setup uses `xAxis1`, the station-entry code builds an `intent1`, and one OkHttp callback names its call parameter `arg0`. These names make a reader wonder whether a second axis, a second intent or some hidden convention is involved, when none is. I want these spots renamed to plain, conventional names so the fragment reads consistently. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the line chart setup fetches `binding.lineChart.getXAxis()` into a local called `xAxis1`. It then configures dashed grid lines, bottom position, text, grid and axis-line colours, granularity 1 and a `ValueFormatter` that maps values to labels. The bar chart setup does the same thing with `binding.barChart.getXAxis()`, also stored in a local named `xAxis1`, and additionally turns grid lines off. Elsewhere, an anonymous OkHttp callback overrides `onResponse(Call arg0, Response response)` and runs `dismissLoading` on the UI thread. The station-entry branch sets the protobuf IP and port, then starts `JgLdMainCbActivity` through a local `intent1` with `FLAG_ACTIVITY_NO_ANIMATION`. In every case the suffix or placeholder suggests a sibling variable that doesn't exist, and that is the whole problem.

My plan is to rename `xAxis1` to `xAxis` in both chart methods, `intent1` to `intent`, and `arg0` to `call`. A pure rename keeps the call sequence and arguments identical, so there is no behavioural risk as long as nothing collides. I considered a bigger refactor, such as pulling the shared axis styling into a helper since both methods repeat the same colour and granularity calls. I'm keeping this change to naming only, so it stays trivially reviewable. The duplication can be handled separately if anyone wants it.

The real edge case is shadowing and redeclaration. For `xAxis`, I need to confirm that neither chart method already declares a local or lambda variable named `xAxis`, for example for a second axis. In Java that would be a compile error, not a silent behaviour change. If the class has a field called `xAxis`, the local would shadow it inside the method. That is harmless for these lines but still needs a look, so later code in the same method doesn't accidentally mean the field. The same check applies to `intent`. The branch that starts `JgLdMainCbActivity` may sit in a method that already has an `intent` local or parameter, and the numeric suffix was probably there to avoid exactly that clash. I'll read the enclosing method before committing to the name.

Renaming `arg0` to `call` inside the anonymous callback is only safe if the enclosing scope has no `call` local that the body reads. Inside the callback, the parameter would shadow such a local, and any later reference in the body that meant the outer `call` would start resolving to the parameter instead. I'll check whether the surrounding method keeps the OkHttp `Call` in a variable of that name. I'll also check that the `onFailure` override in the same callback doesn't depend on it. That method's signature doesn't have to match, but it's nicer if it does.

Nothing else should need to change. All of these names are method-local, so no other file refers to them and no public API moves. Reflection and serialization don't touch local names, and `this::dismissLoading` inside the callback is unaffected by parameter names.

For verification, the main guard is that the module still compiles. Beyond that, a quick manual or instrumented check should confirm three things. The line and bar charts still render bottom-positioned labels with the expected colours and formatter output. The station entry still launches `JgLdMainCbActivity` without animation after writing "10.10.100.254" and "10081". The HTTP response path still dismisses the loading indicator. No new unit test is really justified for a rename, but existing chart or navigation tests should pass unchanged.